The database checks misbehave in a few ways. The session files saved for a database user also hold that user's password, and they should hold only the user. Choosing DB2 as the database type crashes the check instead of reporting "connection failed". A refused login leaves nothing in the log to explain why. Calling a tablespace check twice breaks on the second call. A command-line run against an Oracle RAC server type still stops to ask for more hosts. Each of these should degrade cleanly, so that unattended runs and the log can be trusted.

Today `DbConn` writes its `DbUser` to a `.ser` file with plain Java serialization, and `password` is an ordinary field, so it lands in the file next to the user and database name. When a login fails, the `SQLException` around `DriverManager.getConnection` is caught and dropped without a word, so the log cannot say whether the host, the user or the password was wrong. The DB2 branch calls `DriverManager.registerDriver(null)`. That throws a `NullPointerException`, which the `SQLException` handler does not catch, so the whole check falls over.

For the password, I can make the field `transient` so serialization skips it. I then keep the passwords in a static map keyed by file name, filled on save under both `filename` and `recentFile` and read back on load. That keeps the saved-session flow working within one run without writing the password anywhere. A file written by an earlier run will load with a null password. I still need to check that the prompting path handles that and does not connect with null. For DB2, a driver on the class path registers itself, so I drop the bogus registration and leave an absent driver to surface as a `SQLException`. That ends as "connection failed". I also log the exception with the user name but not the password. That lets the interactive job test find "password authentication failed" in the log.

`DBTableSpace` closes `sysConnection` and `userConnection` in its `finally` blocks but keeps the references. A second `getInfo()` on the same instance then reuses a closed connection. I null each reference after closing it so the next call connects anew. Its `catch` blocks call `drop()` on `dbConnSys` or `dbConnUsr` even when they were never set, so those calls need null guards. `DBProcesses` has the same unguarded `drop()`. `DBCharSet` creates a statement before it loads its properties and then closes `rs`, `stmt` and `connection` unconditionally. The `return desc` inside that `finally` also hides the later "UTF8" check. I want null-safe closes there, no early return, and a null-safe `desc.contains`. While I'm at it, the `database.properties` streams should be opened with try-with-resources.

The RAC prompt loop in `DbConn` returns early only for `dbType == 1`. On the command line there is no one to answer, so the loop should also stop after the first host when `Menu.isInteractiveMode()` is false. The command line names exactly one host, and that should be enough. In interactive mode the loop keeps asking for further hosts until it gets a "." terminator.

The existing Oracle RAC test in this file only fed a host and a terminator, and never turned interactive mode on. Once the change lands, the host loop would not run there at all. So I rewrite its answers file as a full interactive script. It probably gives the type, user, password, type 2, localhost and 5432, then db2 and 5432, then the terminator and the service name. The test switches interactive mode on through `TopMenu.instance(null)` and switches it back off in a `finally`, so later tests are not left interactive.

The tests should pin down several things. After the wrong-password attempt, `.ser` files must exist in the working directory and none may contain "wrong". Connecting as DB2 must yield "connection failed" rather than an exception. A fresh `DBTableSpace` called twice must return "pg_default = UNLIMITED." on the second call. The RAC connection string must list both hosts. A command-line run with server type 2 and one host must pass with no prompts, and the interactive failure must leave the driver's message in the log.